The cache holders for favourites, analytics and similar shared state are all nested inside one `ManagerHolder` utility class. Every caller therefore has to go through that wrapper, and the class keeps growing. Each holder should become a standalone class in a package of its own. The movie option menu should keep clearing the cached favourites list after a favourite is added or removed, exactly as it does today.

Right now `MovieMenuListener` imports `ManagerHolder` and calls `ManagerHolder.FavoriteListHolder.getInstance().setFavorites(null)` in two places. One is after `addFavourite` returns a positive result. The other is after `deleteFavourite` returns a positive count, before the full refresh whose exceptions are swallowed. Once the holders move out of `ManagerHolder`, those nested references stop compiling. So this file needs its import pointed at the new package and both calls changed to refer to `FavoriteListHolder` directly. Nothing else here should move: the heart visibility, the toasts, and the order relative to the refresh all stay as they are.

I'm using a wildcard import of the holders package rather than a single-class import. That matches the other listeners that use more than one holder, so the files read the same way. A top-level class with the same simple name in this file's own package would take precedence over the wildcard import, and I still need to check that no such class exists. Across the project, every remaining `ManagerHolder.` reference has to be updated too, or the build breaks. A test should pin down that a successful add or remove through this menu leaves the favourite list holder's cached favourites cleared, so the next load reads the database again.